In folio modification, the action for editing a citizen on an annotation navigates to the add-citizen view instead of an edit view. The validate-citizen action during edit/cancellation never matches either. Both should resolve to their own results, so each user action reaches the screen that belongs to it.

Right now the navigation method maps EDITAR_CIUDADANO_ANOTACION to AGREGAR_CIUDADANO_ANOTACION, with a comment saying edit and add share the add view. That sends the user to the add screen when they meant to edit an existing citizen. I want the edit action to return EDITAR_CIUDADANO_ANOTACION, and I'll drop the comment because it no longer holds. The navigation configuration and the edit page probably have to gain an entry for that result too, and whatever handles it needs a look, since until now nothing received it.

Further down, the literal being compared is "VALIDAR_CIUDADANO_EDICION_CANCELACION " with a trailing space. An action string without the space never matches, so control falls through to later branches and VALIDAR_CIUDADANO_EDICION_CANCELACION__EVENTRESP_OK is never returned. Dropping the space fixes it. Tests should check that the edit action yields the edit result and that the exact validate string yields its OK result.